The MySignal class in uz.tadbirkor.data does not compile. Its imports point at short packages such as decoding, internal, encoders and jvm, which the project's kotlinx.serialization and Kotlin runtime dependencies do not provide. Several calls also do not match the library's encoder and descriptor API. Until this is fixed, the data module cannot build, and signals cannot be read or written. The class should compile against the real kotlinx.serialization and Kotlin runtime. Its wire format must stay exactly as it is today, including the serial names, which fields are required, and the rule that default values are left out.

The MySignal class is a hand-written serializable record with a nested $serializer. Today it refers to classes such as UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginHelper, StructureEncoder and Intrinsics, but imports them from packages like serialization, decoding, internal, encoders and jvm. None of those packages resolve against the libraries the project depends on, so the file fails at the import stage before any logic is checked. The same pattern shows up in User, Named and RequestItem, which probably need the same treatment. I also need to check the remaining files in the package for it.

The fix for the imports is mechanical. Each class moves to its real home: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and the encoder, kotlinx.serialization.internal for the generated-serializer support types, and kotlin.jvm.internal for Intrinsics. Two names do not map one-to-one. There is no PluginHelper in the library. The missing-field helper is throwMissingFieldException, a top-level function exposed to Java as PluginExceptionsKt. The empty serializer array is EMPTY_SERIALIZER_ARRAY, on PluginHelperInterfacesKt. StructureEncoder is really CompositeEncoder, which is what beginStructure returns. I am not adding compatibility shims or aliases under the old short names. Shims would hide the mismatch and leave every record class depending on a layer that only exists to paper over bad imports. Pointing straight at the library keeps these classes in the shape the rest of the codebase expects.

Fixing the imports alone will not make the file compile, because several calls use the wrong shapes. shouldEncodeElementDefault takes the descriptor and an element index, not just the descriptor. The current code asks the same question three times with no index, which only looks sensible if the answer were global. I will pass index 1 for createdAt, 4 for stage and 5 for categoryId. That lets a format that decides per element still do so. encodeIntElement takes its arguments as descriptor, index, value, the same order encodeStringElement already uses here. The current index-first order with descriptor last matches nothing in the API. The descriptor builder calls m(name, optional), which does not exist on PluginGeneratedSerialDescriptor. The real method is addElement with the same two arguments.

Behaviour must not drift. The deserializing constructor still requires bits 0, 2 and 3 of the mask: type, id and title, which together make 13. createdAt, stage and categoryId stay optional, with defaults of "", "idea" and 0. The `throw null` after the missing-field call stays as an unreachable guard, so the final fields need no assignment on that path. The serial names type, created_at, id, title, stage and category_id, and their optional flags, stay unchanged, so existing payloads still parse.

There are edge cases to watch. With encodeDefaults off, an element equal to its default must still be left out. With it on, every element must be written. Because each check now carries its own index, a format that treats elements differently still behaves correctly. categoryId is an int compared with 0, so only that exact value counts as the default. The missing-field path must raise the library's MissingFieldException, naming the absent fields.

A test should do several things. It should round-trip a MySignal through JSON with all fields set to non-default values. It should confirm that a signal holding default createdAt, stage and categoryId serializes without those keys unless defaults are forced. It should check that decoding a payload without title fails with a missing-field error. It should assert the descriptor's element names and optionality, so the snake_case serial names cannot silently change.